In the list of newly found local devices, two things go wrong. Rows whose product key matches no icon branch (X4_S, X5_PRO, CW and others) keep the icon of whatever device last used that recycled row, so users see the wrong picture. Also, when the bind request fails, the loading dialog stays up until the 10-second timeout and the user is never told why. A failure should close the dialog right away and show the error.

In getView, the icon background is set only inside the product-key branches. Since convertView is reused, a row for X4_S, X5_PRO, CW or any key with no branch keeps the drawable left by the previous item. The comment above the chain even says the background is left as it is. The fix is to reset the background with setBackgroundResource(0) before the if/else chain. The branches then overwrite it for known keys, and everything else ends up with no icon. The other option is an else branch at the end of the chain, but the chain is long and spread out, and resetting up front covers every fall-through with one line. I update the comment to say the background is cleared.

In the request sent through IoTAPIClientFactory, onFailure only logs. The CustomerLoadingView is shown non-cancelable, and on failure dismissDelayDialog(10000) is the only thing that closes it. I post to ThreadPool.MainThreadHandler so the dialog is dismissed with dismissProgressDialog() and e.getMessage() is shown through Utils.show. This has to happen on the main thread because the callback probably runs off it. The delayed dismiss still fires later, so I should check that dismissProgressDialog and the timer cope with a dialog that is already closed. e.getMessage() may be null. I also fix both comments that describe the old failure path. A test should check that a recycled row moving to an unmapped key shows no icon, and that a failure closes the dialog right away.